Table DDL generation goes wrong when an entity holds elements that are not columns, such as foreign keys. The primary-key count fails on a bad cast, and the column list can end with a stray comma when such an element comes last. Text defaults are also badly quoted: a value with only a leading quote like 'a passes through unclosed, and O'Brien comes out as 'O'Brien' instead of 'O''Brien'. On SQL Server, defaults stored as (('-1')) are not unwrapped when read back. The create-table output should be valid SQL in all these cases.

In the create-table builder I decide whether to write ", " after a column by asking `columns.hasNext()`. That asks about elements, not columns. If an `ERForeignKey` or other non-column element sits after the last real column, the separator is still written and the statement ends with a dangling comma. I want to compare a running column count against `colNames.size()` instead. That depends on `colNames` holding exactly the columns this loop emits, which I probably need to confirm. The primary-key counter has a plainer fault: it casts every element to `ERColumn` and throws on anything else, so I add an `instanceof` check and skip non-columns there.

For defaults, the early return fires when the value starts or ends with a quote, after brackets are removed. So 'a is returned as is, with its closing quote missing. Requiring both ends keeps real literals untouched and lets half-quoted values reach the branch that adds whichever quote is missing. In that branch, a value with no quote at either end is raw text, so any apostrophe inside it must be doubled before I wrap it. I only double when neither end has a quote, because a half-quoted value is taken as the user's own partial literal. Values that match a dialect function still go through unchanged.

When reading a default back from SQL Server, the code strips ('...') and then unescapes doubled quotes. SQL Server can report (('-1')), which falls outside that case. Peeling one outer pair of parentheses first lets it reach the existing path. Separately, the prepared statement in the extended-property lookup is not reliably closed, so I move it into try-with-resources. The other generator variants carry the same four faults, and I'm fixing them alongside.

Tests should pin down a few things. First, a MySQL entity with a foreign-key element after its last column must produce the exact create statement with no trailing comma. Second, a default of O'Brien must become 'O''Brien', and a default of 'a must become 'a'. A SQL Server case that reads back (('-1')) as -1 is worth adding if the read path can be driven from a test.